When a managed system list is longer than the output pipe of lssyscfg can hold, getConnectedSystemInfo hangs and never returns. It should read the whole list and return every system, however long it is, so callers on large installations do not block forever.

Both command-running blocks in CecInfoUtils start the process, take its input and error streams, and then call pid.waitFor() before reading anything. A child that writes more than the pipe buffer holds stalls on its write because nobody drains the pipe, while we sit in waitFor waiting for it to exit. The result is a deadlock. The exit code stored in rc is never examined anyway, so the fix is to move each waitFor to after the input stream has been parsed to its end. That applies to the lssyscfg block and also to the second block, which follows the same pattern. I'd rather do this than add a reader thread, since the stream is already consumed in order. The error stream is probably still only read afterwards, and that deserves a look later.

A test should fake lssyscfg and lslic on the PATH, with lssyscfg printing about a thousand systems and then touching a marker file. It should run getConnectedSystemInfo in a separate JVM and fail if waitFor is reached before the marker exists. It should also check that the list has every entry and that the last one is formatted correctly. The sudo path does not find the test's scripts on its PATH, so the test assumes uid 0.